In SSBPNotification, the onMessageReceived parameter that receives a string resource id for the app name is named as if it were a push icon. Callers reading the signature may pass an icon drawable id there. The name should say what the value really is.

Right now onMessageReceived takes iconApp, iconAppPush, pushSound and pushLarge. The value passed as iconAppPush goes straight into res_id_string_app_name. That is the stored app-name string resource, not an icon. The Javadoc above the method already says these ids are kept before the filter checks and reused by later local pushes. So a wrong id passed in here would also show up in those later notifications, not only in this message. The fix is to rename the parameter to appNameResId so it matches the field it fills.

I am only renaming. I leave the field name, the parameter order and the type alone, so callers that pass positional arguments still compile and behave as before. The type-2 cloud message and push-enabled guard stays as it is. Nothing else needs editing. A test could check that the id passed in that position ends up in res_id_string_app_name.